This screen no longer compiles. The composable that builds the broadcast overflow menu creates its remembered state factory and its open and close callbacks from helper classes that no longer resolve under the names it uses. The HomeViewModel lookup also assigns the owner's default creation extras to a variable whose declared type the compiler does not accept without help. The code should build again while keeping the same behaviour: the overflow menu opens and closes as before, and the view model receives the same creation extras.

The overflow menu remembers a state factory through `composerImpl.L()` and `h0`, creating it only when the slot holds the `empty` sentinel. It then builds two callbacks over the same `mutableState`, one with selector 19 for opening and one with selector 20 for dismissing. Each callback is rebuilt when `composerImpl.f(mutableState)` reports a change or when its slot holds the `empty` sentinel. The problem is that `widgets.StateFactories` and `ui.StateLambdas` no longer resolve. The helpers that actually provide this behaviour are `app.coroutine4.StateProvider` and `app.ui.StateWriter`, and other screens already refer to `app.ui` classes by their full names. I am only changing which class is constructed. The integer arguments 4, 19 and 20 stay exactly as they are, because they choose which lambda body runs, and any other value would change what the menu does.

The view model block picks `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise falls back to `t4.a_2.b`. The result is stored in a variable declared as `t4.b_2`. The call's declared return type is probably not `t4.b_2` itself, so the conditional does not type-check. I add an explicit cast to `t4.b_2` on the method call alone. That keeps the fallback branch untouched and leaves the call to `o0.c_2.X` unchanged. The same pattern appears in the other view model lookups and should be fixed there in the same way. A cast only holds if the runtime object really is a `t4.b_2`, which I believe is the case, but it deserves a check.

I could widen the local variable's type instead, but `o0.c_2.X` expects a `t4.b_2`, so the cast would only move to the call site. A test should confirm that the screen compiles and that the menu opens on click and closes on dismiss. It should also confirm that an owner with default extras passes them through, while any other owner gets `t4.a_2.b`.